The task-participant test assumes an empty notices table. It expects exactly one notice for user 3 on task 2 and none for user 2 on task 2. If the seed data or an earlier step already holds notices for those pairs, the test fails even though updating participants behaves correctly. The test should check only what the update itself adds, so it keeps working when the fixture data changes.

The test updates task 2's participators to users 2 and 3 through updateTaskParticipatorRequest. It then asserts exactly one notice row with user_id 3 and ext_id 2, and no row with user_id 2 and ext_id 2. Those absolute counts hold only if the store starts with no such notices. Whether they do depends on the seeded fixture, not on the behaviour under test. The workbench counter test has the same fragility, and there I am deriving expected values from the store instead of hard-coding them.

I'll count both pairs in the notices table before sending the request. Afterwards I assert that user 3, the newly added participant, has exactly one more notice than before, and that user 2 has exactly the same number as before. Asserting "no new notice" this way still catches a notice wrongly sent to user 2, without requiring zero rows up front. The counts use the same find predicates, so nothing else in the test changes. The participator_ids assertion and the detail-screen steps that follow stay as they are.